The loading-dialog helper and the network-utility helper are imported from different packages in different screens (dialogs, helpers, uihelpers, utils, util, connectivity). Each of these helpers should come from one agreed package across the app. That keeps screens consistent and easier to maintain.

In SBIPayActivityKt, LoadingDialogHelper is imported from dialogs and NetworkUtils from utils. Other screens import the same names from helpers, uihelpers, util or connectivity, so one name points at different packages depending on the file. The helpers are being consolidated: LoadingDialogHelper goes under app.dialogs, next to the classes already imported from there such as ToastHelper2 and CloseDialogFragment2, and NetworkUtils goes under network. In this file I only update those two imports. ToastHelper stays on dialogs.ToastHelper, and the call sites don't change, because the simple names are the same.

I'm not adding typealiases or keeping the old packages around as shims. That would leave the duplication in place. The other screens get the same import fix, and where some use ErrorToastHelper or ActivityToastHelper they switch to ToastHelper. Any further references to the old packages still need a look. A clean compile of every importing module is the real check.